Across the codebase, several places create throwaway local variables that are used exactly once and then dropped. A word lookup stores its parsed result only to return it on the next line. Notification handling holds each map's entry set in a separately numbered variable just to pull an iterator from it. Similar leftovers exist in the server engine and in the bilingual news parser. They make these spots longer and harder to scan without adding meaning. The wanted outcome is to tidy these spots up so each reads directly, while keeping behaviour exactly the same.

In the activity, the background lookup task builds a response, disconnects in a finally block, then parses with CibaWord.getWordFromJson into a local named word and returns it immediately. The local names nothing the method name does not already say, so returning the parse result directly is clearer. In handleNotification, each case (column update, article loaded, image download, show-photo and text-translation settings) first assigns newsPages.entrySet() to entrySet, entrySet2 through entrySet5, and then asks that set for an iterator. The numbered names exist only because all these variables share one switch scope, and none of the sets is used again.

I can chain newsPages.entrySet().iterator() straight into each iterator declaration. An alternative the code suggests is to go further and rewrite the loops as for-each over newsPages.values(), since none of them removes through the iterator. That would be neater, but it changes loop shape in every branch. I want a minimal, clearly behaviour-preserving cleanup, so I keep the explicit iterators and their names (iterator, iterator2 through iterator5) and just drop the intermediate set variables. That removes one layer of clutter and the odd numbering on the sets. Renaming the iterators can come later.

As for edge cases, entrySet() is a live view, and calling it inline instead of through a local gives the same object semantics. The loops run exactly as before. The iterators are still declared inside the same unbraced switch, so their distinct names must stay, or the declarations would clash. After this the Set import in this file may become unused. I need to check whether anything else in the file still refers to Set before removing that import. Leaving it would only cause a warning.

The same pattern sits in ServerEngine, where loops over columnCache, articleCache and articles each go through a single-use entry-set local. It appears twice for articles. I apply the same inlining inside the for initializers. In BilingualNewsFragment.parse, the result.articles map, its values collection and the per-item local are all single-use, so I iterate result.articles.values() directly and add iterator.next() straight to the list. That leaves the Collection and Map imports unused there, so I remove them. The sort still happens afterwards, so ordering is unchanged. The other files may hold similar spots to tidy; I'll check them.

Since this is pure refactoring, tests should pin down that nothing moved. Notifications of each handled kind should still reach every ContentNewsPage in newsPages, and with the same argument: the column id, image path, photo on/off flag, or translation enable. The bilingual parse should return every article from the JSON, sorted. The word lookup should return the same parsed word for a given response. Building the project also confirms that no needed import was dropped.